The backpack is never stored in a real save file: the bag loader uses an empty file name. The bag should live in its own local save file and start from the bundled bag data on first run, as the attributes already do.

Right now getBag builds its FileHandle from Gdx.files.local with an empty bagFileName. That handle names no bag file at all, so the bag is probably never read from or saved to a dedicated file. The setup code at the top of the class already solves this for attributes: if the local attributes file is missing, it copies the bundled internal attributes.json there. I'll give the bag the same treatment. The setup copies the internal bag.json to local bag.json when the local one does not exist, and getBag reads "bag.json".

I'm keeping getBag's existing fallback, which writes an encrypted empty string when the handle doesn't exist. It now only matters if the file disappears after setup. I still need to check that the bundled bag.json is in the encrypted format getBag expects, since it is copied byte for byte. A test should cover a fresh install, where the local bag.json is created from the internal one, and a second launch, where an existing local bag is not overwritten.